On the group lists (international, domestic, all, and the other group tabs), a search only applies to the first page. When I scroll down to load more, the next pages come back unfiltered, so results I didn't search for get mixed into the list. Later pages should keep the search text of the list being shown.

Right now qingqiu_show(num, search_neirong) sends search_text with the first-page request, but nothing keeps it. qingqiu_show01(num), the load-more request, builds its params from chengshi, user_id, token, search_type, group_type and page only. Its own comment says it sends no search_text, lat or lan. So page two onward is an unfiltered listing, and those rows get appended under filtered page one. The parameter num also shadows the field, so a refresh doesn't set the field through that call.

The fix is to remember what the list currently shows. I'll keep the search text in a field initialised to "", and have qingqiu_show store both num and search_neirong on the fields. Then qingqiu_show01 sends search_text from the field. I considered adding a search parameter to qingqiu_show01 instead, but every load-more caller would then need the text anyway, so a field is simpler. An empty search still sends an empty string, which probably matches what refresh already sends. lat and lan stay out of load-more; that's a separate question.

The same gap exists in the sibling fragments (TongChengFragment02/03/05, AllGroupFragment, InternalGroupFragment), so each gets the same treatment and its comments updated. A test should search, trigger load-more, and check that page 2's request carries the same search_text.